The app has a home-screen tasks widget but nothing that helps people get back to what they were writing. Users want a second widget, "Continue", that shows the note they opened last: a "Continue" label, the note's title, and its thumbnail or a placeholder. If there is no such note, it should say so. The widget should stay current, refreshing when the user leaves a note and when the tasks widget refreshes. It must be registered as its own home-screen widget provider so launchers can offer it. A test should confirm that it names the most recently opened note.

Right now the only Glance widget is TaskReminderWorker, exposed through TasksWidgetReceiver. SyncNotifier.refresh launches a coroutine that only calls TaskReminderWorker().updateAll(app). The settings already hold a lastNoteId, which NoteSaver.saveNote keeps current, and the app data store already keeps thumbnail files per note. So most of the data a "continue where you left off" widget needs already exists. What is missing is the widget itself, a receiver for it, and a refresh path.

I'll add ContinueWidget next to TaskReminderWorker, on the same AppWidgetBase. Its renderWidget reads lastNoteId from the settings flow with first(), loads the note through the ParadiseDatabase noteDao, and decodes the thumbnail only if the note exists and the thumb file is present. Otherwise it passes a null bitmap. The content is a ContinueCard: a padded column whose body is ScreenLambda kind 2, run against the Glance composer through ContinueColumn, which mirrors how WidgetColumn feeds the tasks widget. I could write a new Glance layout from scratch, but reusing the existing ScreenLambda body keeps one place that decides the label, title and the widget_no_note and placeholder fallbacks. The edge cases I care about are a missing note (deleted, or never opened) and a missing thumbnail. Both have to render without crashing.

Registration needs a ContinueWidgetReceiver beside TasksWidgetReceiver, a manifest receiver entry, and an xml continue_widget_info provider descriptor. The manifest and xml live elsewhere and still need checking once written. For freshness, SyncNotifier.refresh should update both widgets in the same coroutine. Per its doc comment, DispatchTask kind 6 triggers that refresh on leaving a note, and I need to confirm that path actually calls it.

The test is the part to pin down carefully. In NoteEditorTest I'll create "Plan", then open a second note "Other", then open Plan again. That way the last-opened note is not simply the newest one, and the widget has to follow lastNoteId rather than creation order. I'll assert through the package manager that the receiver's meta-data maps android.appwidget.provider to R.xml.continue_widget_info, which checks the manifest wiring.

To render without a real host, I'll call Glance's internal compose helper in AppWidgetComposerKt. Its Kotlin name is mangled, "compose-DR8WL-M$default", and it takes a defaults mask, so from Java it has to go through reflection. I'll pass 30 as the mask so the id, options, size and state fall back to their defaults, and run it through the existing run helper with the continuation. The resulting RemoteViews is applied into a FrameLayout, and a small collectTexts walks visible views collecting TextView text. The assertion is that the visible texts are exactly "Continue" then "Plan". That covers the label, the title and the ordering, and rules out the no-note text leaking in.

Reflection on a mangled name is brittle across Glance versions. Still, it is the only entry point that yields real RemoteViews in Robolectric without a widget host, so I accept that cost and keep the reflection confined to this one test. Skipping invisible views matters because a hidden fallback TextView would otherwise show up in the list.